The dp-to-pixel conversion helper in the screen utilities has a vague name that doesn't say which way it converts. It should be renamed so the direction is explicit. Every caller, including the red-dot text view, needs to keep drawing exactly as it does now.

RedCircleLeftToTextView uses ScreenUtils.dp twice. The static radius is computed as 4 dp. In onDraw, when the dot is shown, it translates the canvas by the radius horizontally and by the radius plus 2 dp vertically before drawing the circle. The helper is being renamed to dpToPx so its direction is explicit. That means this class has to switch both call sites to the new name. The arguments and the drawing logic stay unchanged, so the dot's size and offset should come out identical.

Other callers of ScreenUtils.dp across the project probably need the same update. I still need to search for them so nothing fails to compile. I'm not keeping a deprecated alias, because a single clear name is the point of the change.

A test should confirm that dpToPx(4) returns the same pixel value the old helper did at a known density. That guarantees the radius and the 2 dp offset don't shift.